The adapter for `Sender3` refers to the type name under a property name that does not match what the `Sender3` model declares, so the code probably fails to compile. Every adapter should use each model's actual type-name property, so the generated models and their JSON adapters build and round-trip correctly.

Right now `SenderAdapter.fromJson` builds `Sender3` with the named argument `typename`, and `toJson` reads `value.typename`. The model probably calls this property `__typename`, after the GraphQL key. Because the constructor call uses named arguments, the mismatch is probably a hard compile error and not a silent bug. The same drift runs across many adapters, and not always in the same direction. Some models appear to use `__typename` and others `typename`. So I fix each adapter to match its own model and don't force one spelling everywhere. Renaming the model properties instead would reach into more code that I'd still need to look at, so I leave the models alone.

The rest of the adapter keeps its behaviour. `__typename!!` still throws when the key is missing. The fragment fields from `NamePartsWithAvatarAdapter` are still written into the same JSON object as `__typename`, with no nested object opened. A test should round-trip a `Sender3`. It should check that the output has a `__typename` key next to the flattened fragment fields, and that reading JSON with no `__typename` throws.